The composable lambda bodies in this class check their receiver scopes with calls like g9.k.f(scope, "$this$item"), and they compare values with g9.k.b(...). The same pattern appears in related classes such as the dialog content, the indexed lambdas and the nine-grid lock refresher. These helper names say nothing about what they do. A reader has to know by heart that one is a null-parameter check and the other a null-tolerant equality. The wanted outcome is that these checks and comparisons read plainly as what they are, across the codebase, with no change in behavior.

Today every branch of UiContentLambda starts the same way. It casts p1, p2 and p3 to the scope, the composer and the changed int, then calls g9.k.f(scope, "$this$Name") with the receiver label for that composable: BoxWithConstraints, AboutSection, CommonGradientHeader, item, FlowRow, Card, OutlinedButton, TextButton or AppDialog. One branch also calls g9.k.b(batchListUiState.platform, "all") to choose between the two empty-list messages. As far as I can tell, g9.k.f is the standard parameter null check and g9.k.b is null-safe equality. Their names carry none of that meaning, which is the whole readability problem.

The fix is to call the well-known Kotlin runtime entry points by name. I will use Intrinsics.checkNotNullParameter for the scope checks and Intrinsics.areEqual for the comparison, and import kotlin.jvm.internal.Intrinsics. Anyone reading Kotlin-interop Java already recognises these names. I considered a private helper or local alias inside the class instead. I am not doing that, because these checks also appear in AppDialogContent, IndexedLambda, AboutSectionLambda and NineGridLockRefresher. One shared, familiar name is better than a separate wrapper per file.

What has to hold is behavioral equivalence. The null check must still throw on a null receiver, and the receiver label string must stay exactly as it is, because it ends up in the exception message. The equality must stay null-tolerant and compare by equals, not by reference. platform could be null, and then the branch should still fall through to "当前平台暂无理货批次" rather than throw. Before I rely on this, I still need to confirm that g9.k.f and g9.k.b really behave this way. In particular I want to check that g9.k.b is a.equals(b) guarded for a null first argument, with no extra semantics.

The rest of each branch stays untouched. That covers the (changed & 6) bookkeeping, the composer.T(...) skip test, and the W() fallback. The only additions are the import and the renamed calls. In the other files the same substitution applies to the "$this$AppDialog" check and the tier comparison in AppDialogContent, and to the rawKey check in NineGridLockRefresher. It also applies to the two areEqual filters there, which drop existing entries equal to the normalized key. Other files using g9.k probably need the same treatment, and I should search for remaining call sites. I should not delete g9.k itself until that search comes back empty.

Some edge cases need care. The Intrinsics class has to be on the compile classpath, which it should be since the project already links the Kotlin stdlib; I still want to confirm that. Where a cast like (String) candidate feeds areEqual, argument order matters only for nullness, and areEqual handles a null on either side.

For tests, I want a check that invoking a lambda branch with a null scope still throws, and that the message names the "$this$..." parameter. Another test should cover the batch list empty state. With platform "all" it should show "暂无理货批次", and with any other value, including null, it should show "当前平台暂无理货批次". For NineGridLockRefresher, a test should confirm that refreshing with an already-locked key leaves exactly one entry for that key.